The onboarding full-name screen no longer builds against the shared design-system components. Their parameter names have changed, and this screen still passes the old ones. It should use the current API so that the continue button and the name field behave as before: enabled state, loading, filtered input, caption and error.

This screen renders the continue button with SolidButton in two places: the regular OnboardingFullNameLayout and OnboardingFullNameCompactLayout. Both calls pass isEnabled and isLoading. NameTextField passes onValueChangeFilter and supportingText to the text field. The shared components now take enabled and loading on the button, and onValueChange and caption on the field. So every call site here has to be renamed, and the values it passes stay as they are. The value-change lambda keeps trimming leading whitespace through onNameChanged and keeps storing the selection in cursor. isError stays tied to hasLastName.

I'm only renaming here, not adding wrappers or keeping the old names as aliases. The caller in RenderSteps is also moving to name, lastName, isEnabled, isLoading, onNameChanged and onContinueClicked, so this layer should line up with it. Both layouts need the same edit or one of them fails to compile. A test should check that typing with leading spaces gives a trimmed name, that the button is disabled and shows loading for the right flags, and that the caption and error state appear when hasLastName is true.